The change-avatar dialog has no data source for the pictures a player can pick from or for their current avatar, and the settings repository has no name in the data package. Players need to see the selectable photos and their current avatar when changing it.

Today the data file holds ApiRepository, which talks JSON over HTTP and throws on failure. It also holds AppRepository and a couple of typealiases, but nothing that serves avatar photos. ChangeAvatarViewModel already takes a PhotoSource, both as a flow to collect and as a source it calls directly. So I need a PhotoSource class in this package that is injectable with ApiRepository. It implements usecase.Source<Unit, List<Avatar>>, so Flows.collect can request the list of photos. It also gets a separate current() that fetches the single avatar, which loadAvatar uses.

I keep it a thin wrapper over api.get on the "photos" and "avatar" endpoints. Failures propagate as exceptions, and callers already route them to postSnackbarError. I also add a SettingsLoader alias next to the existing ones for repository.SettingsRepository. A test should pin down that request(Unit) hits "photos" and that current() hits "avatar", and that errors are thrown rather than swallowed.